In DrawPadAllExecute, the field that counts frames for AUTO_FLUSH timestamps is named `frameCount2`. The trailing "2" suggests a second counter somewhere, which makes the timestamp code confusing to read and maintain. The counter should have a plain, descriptive name, and behavior should not change.

The class keeps a private long `frameCount2`, starting at 0. In AUTO_FLUSH mode it is incremented once per drawn frame, and `presentationTimeUs` is computed as the count times 1000000, divided by `frameRate`. When `frameRate` is 0, the code divides by 25 instead. The "2" implies a sibling counter, but within the parts of the class I'm touching it is the only frame counter. So the name misleads more than it tells. I want to rename it to `frameCount`.

Before renaming, I need to confirm that `DrawPadAllExecute`, and the `DrawPad` base class it extends, don't already declare a `frameCount` field or local. A clash there would shadow one or the other, and the timestamp math would silently read the wrong value. The field is private, so no other class refers to it and the rename stays inside this file. The arithmetic is untouched, so existing timestamp behavior should hold. A quick test could pin the two cases down: at 25 fps, frame 1 maps to 40000 us and frame 50 to 2000000 us, and a frame rate of 0 gives the same values.